The touch handlers in the play-button listener and the board drag listener still use meaningless parameter names (f, f1, f2, i1, i2). This makes the pointer check and the coordinate math hard to read and review. Rename them to the conventional scene2d event, x, y, pointer and button names, with no change in behaviour.

In PlayButtonTouchDownListener.touchDown, the listener only reacts when i1 is 0, and it passes f1 and f2 to board.mainGroup.a(..., true) to find the hit actor. Those names hide the fact that i1 is the pointer index and f1/f2 are the local coordinates. The drag listener's touchDown, touchUp and touchDragged have the same problem, and there the coordinates also feed piece.setPosition and board.findCell with cellSize offsets. That arithmetic is much easier to check when it reads x and y.

This is a pure rename within each method, so the override signatures keep the same types and order and still override the scene2d InputListener methods. In this file I name the last int buttonCode. The other listener uses button, but either name works. I keep every condition and expression as it is, so pointer == 0 replaces i1 == 0 exactly. I also leave the unclear mainGroup.a and f_3 names alone. Existing touch and drag behaviour should pass unchanged; no new test is needed beyond a compile and a quick interaction check.